The Room entity for the custom_streams table goes by the name CustomStream2. The "2" says nothing about what the class is, and it sits next to the domain CustomStream, so readers have to guess how the two relate. The entity should get a name that says it is the stored row of custom_streams, kept apart from the domain CustomStream. Every DAO, adapter, data source and test that refers to it should use that name. Table, columns and behaviour must not change.

At present the custom_streams row class is the data class CustomStream2, with id, name, url, description and updated. It is used in several places. The StreamDao interface names it in its signatures. The Java CustomStreamDao builds instances of it from cursors. CustomStreamInsertAdapter extends EntityInsertionAdapter<CustomStream2>. The CustomStreamEntity typealias and its KDoc point at it. CustomStreamsLocalDataSource converts to and from it through save and the toCustomStream extension. StorageTest constructs it directly. The name is a problem only for readability: the suffix is unclear, and it is easy to confuse with the domain CustomStream.

I am renaming the class to CustomStreamRecord rather than switching everything over to the existing CustomStreamEntity alias. The Java DAO and adapter cannot use a Kotlin typealias, so they need a real class name that reads well. I keep the alias and only retarget it. The @Entity tableName and the column fields stay as they are, so the schema and any migration logic are unaffected.

Every reference has to move together: the entity file, the alias file and its comment, the StreamDao signatures, the Java DAO's return types and constructors, the insert adapter's generic and bind parameter, the data source, and the imports and constructor calls in StorageTest. The rest of the DAO body, past the point I have looked at, probably still mentions CustomStream2 and needs a look. The existing tests should keep pinning the behaviour: insert returns 1L on a fresh database, an insert with an existing id replaces the row while keeping the id order, observeAllStreams orders by update time, and deleteById returns 1.